The certificate-response parser reads the subject, serial number, validity start and validity end from a user certificate through an interface whose type and method names are unclear single letters. Nobody reading the parser can tell which call returns which field, or that one call reports the last error, without opening the implementation. This makes mix-ups easy, such as storing a start date as an end date. The certificate reader interface and all of its callers should use names that say what each operation returns. The parsed values and log output must stay exactly the same.

In the parser, once the X.509 string is available, the code creates a `pki.cert.util.impl.X509CertUtil`, typed as `com.miterio.jpki.b.a_2`. It calls `f`, `e`, `d` and `b` on `certData.m_strX509` to fill `m_strSubject`, `m_strSerialNumber`, `m_strStartDate` and `m_strEndDate`. After each call it logs `j()`, which is probably the result or error of that call. Besides the name of the field each result is assigned to, the only clue to what each letter returns is the log text next to it ("CertGetSubject", "CertGetSerialNumber", "CertGetNotBeforeString", "CertGetNotAfterString"). Nothing stops a swap, and nothing in the type system helps.

I am giving the interface and its methods descriptive names: a reader type with subject, serial number, not-before string, not-after string and last-error accessors. The mapping follows the existing log labels so that behavior does not change. I am renaming rather than wrapping `a_2` in an adapter. An adapter would leave the unclear names in place for every other caller and add a layer that does no work. Because this is a rename, `X509CertUtil` has to implement the renamed interface and methods. Every other class that refers to `a_2` or calls these letters needs to be found and updated too, or the build breaks. I still need to search the project for those callers. The early-return branch, which blanks the fields (the end date is set to "" before `return`), stays untouched.

No logic changes, so a test only needs to pin down the mapping. Given a known certificate string, the parser should put the expected subject, serial number, not-before and not-after values into the matching `certData` fields. A second case should cover the early-return path and confirm the fields are still blanked.